On the forgot-password screen, tapping the login button several times in quick succession sends several password reset requests. A quick double tap on the forgot-username link opens the forgot-username screen twice. Each burst of taps should count as one click, so users get one request or one screen and never duplicates. The forgot-username screen's lookup button should behave the same way.

Right now the binder for ForgotPasswordActivity attaches plain listeners, ForgotPasswordActivity$$ViewBinder$1 and $2, to the login view and the forgotUsername view. Those listeners probably just forward every click to target.performLogin() and target.forgotUsername(). Nothing throttles the taps, so each tap in a burst fires the handler again. It is unclear what those numbered listener classes contain beyond forwarding, so I should check them before I drop them.

ButterKnife already provides DebouncingOnClickListener, which passes through one click per debounce window and calls doClick. I will use it as an inline anonymous listener for both views. That is simpler than adding timestamp checks inside the activity's handlers, and it keeps the view lookups and field casts as they are. ForgotUsernameActivity's binder has the same undebounced performLogin listener, so it gets the same treatment. Once nothing references the old numbered listener classes, they should probably go. A test should check that two rapid clicks call performLogin or forgotUsername only once, and that a click after the window passes goes through.